The home screen should list every bird from the savatable, sorted by Mizo name. Tapping a row's details button should open the detail screen with that bird's data under the "Mizoram Savate" title. Today the list adapter and its click handler only accept plant rows, so bird rows cannot be shown or opened. The model types also need to live in one shared package.

Right now PlantListAdapter casts every entry of visiblePlants to PlantItem when it binds mizoName, englishName and image. PlantClickListener's kind 0 branch does the same when it fills the Bundle with id, family, scientific, size, credit and favStatus. If I hand the adapter bird rows, both casts fail. The bird row type carries exactly the same fields, so the cleanest fix is to make the adapter and the listener work on that type directly. Converting birds into plant rows would mean an extra copy for every bird. A shared supertype would add an abstraction the rest of the code does not need. While I'm here, I'm moving the imports from the old models package to app.model, alongside the family and favorite types CatalogAdapter uses. I'm also giving the transaction field its readable BackStackRecord type, to match CatalogAdapter.

Image handling stays as it is. A null blob still throws in decodeByteArray, and bytes that can't be decoded still produce no image. The listener still relies on the view's context being the base activity. A test should bind a short list of bird rows and check the two text views. It should then click a row and assert the Bundle keys, including "Img" and the fixed "Mizoram Savate" title, and that the detail fragment is opened.